Three places (the timed message screen, the event message screen and the timed message click listener) decide whether a selected file is PHOTO or VIDEO, each with its own image check. I want one shared check so every flow classifies media the same way.

Today AddTimeMessageActivity2 has an internal isImageFile and AddEventMessageActivity2 has a private copy. Both take the extension with MimeTypeMap.getFileExtensionFromUrl, lowercase it, look up the MIME type and test for "image/". TimedMessageClickListener also calls isImageFile. It probably reaches the activity's internal helper, which ties the listener to that activity, and I still need to confirm where that call resolves. Rather than make one activity's helper more visible, I'll route all three through FileUtils.getMimeType and test the result for an "image/" prefix at each call site. Then I can delete both activity helpers and their MimeTypeMap imports.

A null MIME type, for an unknown or missing extension, has to count as "not an image" and fall through to VIDEO unless a substring test matches, so each call site compares against true explicitly. The substring tests on "jpg", "png" and "jpeg" stay as they are in each caller. I need to check that getMimeType lowercases the extension the way the old helpers did, or ".JPG" files would be misread. A test should pin down getMimeType for png, uppercase JPG, mp4, a path with no extension, and a URL with a query string.